The follow-prompt-after-sharing logic in the living room content fragments is keyed on a bare event code, 1026, so readers can't tell what triggers it. The check should read as a named share-item-click event, consistent across the regular and video living room fragments.

Right now the switch on eventCode in NikoLivingRoomContentFragment has a case for the literal 1026. When the anchor isn't followed and getActivity() isn't null, it shows a NikoNormalDialog with the share-focus guide tips. NikoLivingRoomContentFragmentForVideo repeats the same literal in its onEventComing check. The only explanation is a nearby comment, so if someone renumbers the event or edits one fragment, the two could drift apart. The fix is to reference the shared constant EventCodeConst.EVENT_LIVING_SHARE_THIRD_APP_ITEM_CLICK from huya.com.libcommon.udb in both places, so the event's meaning lives in one spot.

I'll add the import and swap the case label in this fragment, and make the same edit in the video fragment. The constant must equal 1026 so behavior doesn't change, and it must be a compile-time constant so it works as a switch case label. I still need to confirm that in EventCodeConst. The code that posts the event should probably use the same constant. A test should check that the follow dialog still appears after a share click when the anchor isn't followed.